Unit has two spots that are harder to read than they need to be. In the tackle case, a temporary local is declared, assigned, and then copied into the knocksNeighbours field. Separately, the last parameter of paint is named tmp, which says nothing about its role. The cleanup should leave behaviour exactly as it is.

In the STATE_TACKLE branch, after setting subState to 4, the code declares a local boolean knocksNeighbours, sets it from this.game.nextRandom(255) < 96, and then copies it into the field of the same name. The local adds nothing and shadows the field, so I am assigning the comparison straight to this.knocksNeighbours. Making exactly one nextRandom(255) call, at the same point, keeps the random sequence unchanged, which matters for anything replayed from the same seed. The threshold of 96 stays as it is.

For paint(Graphics, int, int, boolean marks, boolean tmp), I am renaming the last parameter to first. It is probably set on a first drawing pass, but I still need to check how the body and the callers use it, so that the new name fits. Since it is only a parameter rename, callers are unaffected. This fits the wider cleanup going on elsewhere, such as naming drawImage anchors and renaming locals. There is no behaviour change, so a test only needs to confirm that a seeded tackle sets knocksNeighbours the same as before.